In the invite list activity, the constant that marks a footer "load more" request is named as if it meant the first page, even though the branch it selects handles next-page data coming from the footer view. This misleads anyone reading the refresh logic. The constant should be renamed to describe the footer load-more request it actually stands for, with no change in behaviour.

Right now `firstPage` is a private final int equal to 0, and it sits beside `nextPage` equal to 1. It is used as a case label in a switch, where its branch is commented as handling the next page of data fed back by the footer view. The comment inside that branch also says that value 0 marks a footer load and sets a flag that decides how the 1435 result is merged. So the name says "first page" while the code means "load more from the footer". That mismatch is a trap when someone reads or changes the paging and merge logic.

I'm renaming the constant to `typeLoadMore`, keeping the value at 0, and updating the case label to match. The value has to stay the same because whatever code sends 0 into this switch still needs to land in this branch. I also need to search the file for any other uses of `firstPage` that would stop compiling, and check whether `nextPage` should be renamed too. No test should see any change in behaviour.